In the guide's live GUI preview, only the pattern dual input hatch has a modern screen. Its one button opens the pattern window. The plain and buffered dual input hatches have no such screen, so the preview cannot open their shared window or any per-buffer window. The shared window also cannot show how much of a marked fluid the ME network holds. Every dual input hatch should get a main screen with a shared-window button, and buffered hatches one button per buffer. In the preview, the shared window's marked-fluid slot should show the stock the guide supplies, at full long size, so pages can illustrate it.

Right now `PatternDualInputHatch` is the only hatch that implements `IGuiHolder<PosGuiData>`. Its `buildUI` builds a 176×166 "pattern_hatch" panel with a single "open_patterns" button. That button opens `createPatternWindow2` as the popup "pattern_panel" through `sm.panel`. `DualInputHatch` and `BufferedDualInputHatch` have no `buildUI` at all. `Mui2GuiPreview` drives a screen by clicking named widgets, so it has nothing to click on those hatches. `DualInputHatch` does already carry a guide fluid stock (`guideFluidStock`), but nothing in a screen reads it yet.

I want to move the screen up the hierarchy. `DualInputHatch` becomes the `IGuiHolder`. Its `buildUI` delegates to a protected `mainPanel(name, sm)`, which adds an "open_shared" button that registers the popup "shared_panel". `BufferedDualInputHatch` overrides `mainPanel` and adds one "open_buffer_<k>" button per entry in `inv0`, each opening "buffer_panel_sync_<k>". `PatternDualInputHatch` then stops declaring `IGuiHolder` itself. It calls `mainPanel("pattern_hatch", sm)` and adds its patterns button on top. The "open a popup from a button" shape now repeats in three places, so I am pulling it into one static helper, `popupButton`, instead of copying the `onMousePressed`/`openPanel` lambda three times.

For the marked-fluid stock I am adding a package-private hook, `markedStock(slot)`. It returns null on the base hatch, which has no ME link. The pattern hatch overrides it with a simulated extract of `Long.MAX_VALUE` of the marked fluid from the grid's fluid inventory. It returns null for an empty mark or on `GridAccessException`. A simulated extract avoids touching the network and gives a long amount, which an int `FluidStack` cannot hold. The slot syncs through `SyncHandlerAEFluid` so the long survives. In the guide there is no grid, so the guide stock has to reach that handler some other way. That probably happens in the preview adapter's `afterClick`, fed from the "phGuideFluidStock" tag. I still need to check that the adapter reads that tag and fills the right handler.

Edge cases matter here. A buffered hatch with more than eight buffers wraps its buttons onto new rows, so the layout steps by `k % 8` and `k / 8`. The lambda must capture each buffer and its window name per iteration. A null marked fluid must produce a null stock, not a crash. The popup names across the three classes must not collide, because the pattern hatch inherits both the shared button and the buffer buttons.

The test should register a buffered hatch and give it a fluid ME upgrade with water marked. It should write the NBT and attach a 5,000,000,000 mB water stock under "phGuideFluidStock". Then it should spy on the real adapter to capture the `PanelSyncManager`. Before any click, only the main panel has bounds. After "open_shared" at tick 5, the popup should be 54 high. The "shared_fluid:0" handler in "shared_window" should hold exactly that long size and the same fluid type. After "open_buffer_3" at tick 9, the popup should be 176 wide. The spy must be removed from `ADAPTERS` in a finally block so other tests are unaffected.